BoxWithConstraintsScope is hard to read because it refers to its collaborators through short, meaningless type names. The interface it implements, the type of its density field and constructor parameter, and the helpers it calls for constraint checks and equality are all cryptic. Its doc comments repeat those names, so they explain little. Give these types descriptive names that say what they are, here and in the other files that use them. Behaviour must not change. The goal is that someone maintaining the layout code can follow it without tracing each name back.

BoxWithConstraintsScope stores a density and a packed long of constraints. maxWidth checks one constraints predicate and, if it holds, converts the matching constraints value through the density's w0. Otherwise it returns Float.POSITIVE_INFINITY. maxHeight follows the same rule with a second predicate/value pair. equals compares density with one helper and constraints with another. toString formats the constraints through a helper. There is also an inconsistency: the field is declared as one cryptic type while the constructor takes a different one. Under descriptive names both should be Density, and that removes the mismatch.

My plan is a pure rename with no restructuring. The interface becomes BoxConstraintsScope, the density type becomes Density, the constraints helper class becomes ConstraintsMembers, and the equality helper becomes AtomicHelper. I am keeping the member names c, d, g, h, b and k as they are. Renaming those would ripple into every caller, and I don't want to guess their exact meaning beyond what the two max methods already show. The doc comments must be updated to use the new class names so they stay accurate. The infinity fallback and the "Boxbox"-style toString text ("BoxWithConstraintsScopeImpl(density=…, constraints=…)") stay exactly as they are.

The same renames have to be applied everywhere these types appear. That includes FontLoader (the Density lookup through CompositionLocals.h), SurfaceBody, AppUi and any other files that use them. I still need to check each remaining reference in the project so nothing is left pointing at the old names. For tests, I would pin down that maxWidth and maxHeight return finite converted values when the constraints are bounded and positive infinity when they are not. equals should hold for equal density and constraints and fail when either differs. toString output should be unchanged.